The navigator's methods are named like analytics tracking calls even though they open screens or go back. That makes callers misleading: the logged-out fallback appears to depend on whether "tracking is enabled", when it really depends on whether the trip list is on screen. The names and comments should describe navigation, without any change in behaviour.

The mapper casts the value to Resource and null-checks it. It invokes the fallback when the resource is a Resource.Error or when navigator.isTrackingEnabled() is true, and otherwise returns Observable.empty(). In NormeRexNavigator, isTrackingEnabled() returns true only when a navController is set, c() gives a non-null value, and that value's p matches. That is a check on the current destination being talmeNix, not a tracking flag, so the name and my comment here misstate the condition. I could add a correctly named method beside the old one, but that leaves two names for one check. I would rather rename it to isOnTalmeNix everywhere and reword the comment.

This is purely a rename. With no navController the check is still false, so the fallback then fires only on errors. The same rename has to reach the AnalyticsTracker interface, NormeRexNavigator, LoginTypeConsumer, and probably other implementers, fakes and mocks, which I still need to look over. Tests should confirm that an Error yields the fallback, that a non-error yields the fallback while the trip list is showing, and that it yields Observable.empty() otherwise.